The request codes for the establishment filter and the profile photo capture appear as bare numbers, 907 and 10203. The activity result handler and the filter screen must repeat them by hand. They should have one shared definition each, so the values cannot drift apart and silently reach the Facebook session.

Right now onActivityResult in BaseFragmentActivity skips forwarding for requestCode 907, 10203 and REQUEST_CODE_ERRO. Every other code goes to Session.getActiveSession().onActivityResult. EstablishmentFilter sets its result with the literal 907. So the filter's code is spelled out in two places, and 10203 has no name at all. Suppose someone changes the number in one spot. The filter result would then reach the Facebook session without any error being reported. I want named constants on the classes that own these flows, FILTER on Init and CAPTURE_PHOTO on Profile. The base activity's check and EstablishmentFilter's setResult should both refer to them. The alternative would be a local constant in BaseFragmentActivity, but that keeps the knowledge away from the code that starts each request.

The constants must keep the values 907 and 10203, so behaviour stays the same. The places where Init and Profile start these activities, or compare the incoming codes, probably still use literals, and I need to check them. The comment above the check should describe the codes by purpose rather than by number. A test should pin down two things. A result with either code must not reach the Facebook session. Any other code, apart from REQUEST_CODE_ERRO, must still be forwarded.